The activities share setup hooks named initView, initData and initListener. The names are vague: "initData" also configures the action bar. This activity also calls an unclearly named action-bar method, g(16), where it means to set the display options. The hooks should get clearer names in every activity, with the same call order, and the action-bar call should say what it does.

Right now onCreate calls setContentView and then initView, initData and initListener, in that order. The order matters. initView inflates headView with no parent and looks up backButton and titleView on it. initData then hands headView to the action bar and sets the title to "解约". initListener wires the back and 解约 buttons. I am renaming the hooks to initViews, loadData and bindListeners. These are @Override methods, so the abstract declarations in BaseActivity probably change in step. Every subclass, including empty ones like AddwinActivity and the other activities' onCreate calls, has to follow, or the build fails. That failure is a useful check that nothing is missed.

In loadData, g(16) becomes setDisplayOptions(16). I am keeping the literal 16, which is probably the show-custom-view flag, so behaviour stays the same. Swapping in a named constant would be nicer, but it is a separate cleanup. I am leaving the explanatory comments alone, though they still use the old hook names and need a look. A test should check that the activity starts, the custom head view fills the action bar with the title set, and both buttons respond.